The purchase panel on the premium page is typed against the wrong things. Its view binding is declared as an unrelated action-event class, and the plan selection (big, normal, small) uses a type that other code treats as a slider callback interface. The price lines rely on a string helper from an unrelated package, and the panel observes a holder field that no longer matches the user-info data the app now publishes. Because of this the panel is hard to read and does not fit the surrounding code. I want it tied to its own layout binding, a plain plan-size type and the current user-info stream, with the same visible behaviour.

Today `CommonBtnPannel` extends `BindingConstraintLayout<ActionEvent>` and builds an `ActionEvent` in `getViewBinding` from the views it finds by id in the inflated layout. `plan`, `selectPlan`, the `when` in the price-text code and the card list in `selectPlan` all use `AppIntegrityMonitor.BIG/NORMAL/SMALL`. Elsewhere, though, `AppIntegrityMonitor` is an interface that `TextSizeSliderListener` implements and is moving away from. So one name is doing two unrelated jobs, and the binding type says nothing about the layout it wraps.

My fix is to give each role its own type. The binding becomes `LayoutCommonBtnPannelBinding`, built with the same views in the same order, so the `mViewBinding?.cardBig` style accesses keep working. The plan becomes a `PlanSize` with `BIG`, `NORMAL` and `SMALL`. I thought about keeping `AppIntegrityMonitor` and only adding constants to it. But the slider listener now implements `NiftySlider.OnSliderTouchListener` directly, so that name has no other use worth keeping, and a panel-specific type reads better. `CardClickListener` changes with this: cards 1, 2 and 3 call `selectPlan(PlanSize.BIG/NORMAL/SMALL)`. The parameter of `selectPlan` keeps its old name for now. It is harmless, though worth cleaning up later.

The payment observer in `initBinding` switches from `PaySuccessFlagHolder.flag` to `PaySuccessFlagHolder.userInfoData`. That is the LiveData that `UserInfoObserver` posts `ChinaUserCoreInfo` (or null) into, and it is what `PerActivity.onResume` now reads. The observer wrapper and `CardClickListener(this, 0)` stay the same, so the callback still runs on changes, now from the stream that carries user data. `CardClickListener` reads `userTypeCode` instead of `accountType`, in line with the renamed credentials field. I only keep the naming consistent there and leave its logic as it is.

The price lines used `price.withSuffix(...)` from `strings`. It is unclear what that helper did beyond appending, and I would rather not depend on a stray extension for such a small step. So I write `bigInfo.price + f.k(...)` and `smallInfo.price + f.k(...)`, plus `+ "/year"` in the one place that used a literal. This needs `price` to be a `String`, which I should confirm in `CardProductInfo`. If it were nullable, concatenation would give the text "null", so that needs a check. The `f.k` resource ids stay the same in every branch.

In the `hasTrial` block I keep `BIG` and `SMALL` as explicit branches and make the `NORMAL` case an `else -> false`. Depending on how `PlanSize` is declared, the compiler may not treat the `when` as exhaustive, and `else` keeps it compiling whatever the declaration is. The outer `when (plan)` for the price texts already has a statement form, where exhaustiveness is not required. Its comment says it covers all three plans, and it still does. Init still ends with `selectPlan(PlanSize.NORMAL)`, which matches the default `plan`.

A test should check these things. After construction `plan` is `NORMAL`, and only the normal card is styled as selected. Tapping each card through `CardClickListener` selects the matching plan. For `BIG` and `SMALL` the price text is the price followed by the exact suffix resource, or by `"/year"` in the one `BIG` line that used a literal, with no separator. The note text uses the trial string only when the selected plan is `BIG` or `SMALL` with `freeTrialDays > 0`. A binding-inflation test should also confirm that every required id still resolves into `LayoutCommonBtnPannelBinding`.